Null checks across the UI classes go through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics. Swap them for the Kotlin runtime's own checks so there is one consistent null-check source, starting with the collection-info semantics action `ListCountAction`.

In `ListCountAction.invoke`, the argument is cast to `SemanticsPropertyReceiver` and passed to `Checks.checkNotNull(scope, "")` before the collection info is set from `items.size()`. The other classes in `app.ui` do the same. Enum static initialisers, Function1 actions, constructors and helpers call `Checks.checkNotNull`, except one that calls `Checks.notNull`, while another calls `Checks.areEqual`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics` rather than keep the local wrapper. That matches what the Kotlin runtime already offers and leaves one place to reason about null checks. I am not switching to `Objects.requireNonNull`, because the code already depends on the Kotlin runtime.

Here I import `Intrinsics` and call `Intrinsics.checkNotNull(scope, "")` with the same arguments, so the order is unchanged: the null check still runs before `setCollectionInfo`. The other files need the same import and call swap. Whether `Checks` can then be deleted still needs a look. A test should confirm that a null scope still fails before any collection info is written, and that a non-null scope records the current list size.